Several fields on Sprite have names that say something other than what they hold, and this keeps misleading anyone who reads the movement and collision code. lastDirection actually records the kind of wall hit. followsPath actually switches tile collision on or off. moving is really true when the sprite is lifted off the ground by at least 5 pixels. visible controls whether a coin icon is drawn over the sprite. Please rename these fields so each name matches its meaning, and update every place that reads or writes them. Game behaviour must stay exactly as it is.

Inside Sprite, followsPath is set from the constructor's fixed argument. It has two jobs in move(): it decides whether previousX and previousY are saved before super.move(), and it decides whether the block-type collision check runs afterwards. That check sets velocityY from -velocityY * maxSpeed / 100 when blockType is 2, and it writes the block type into lastDirection. So lastDirection holds a block type, 1 or 2, and not a heading. moving is set when offsetY is at least 5, and the comment above it already has to explain that "moving" means raised. visible is only read in the draw method, and only to draw GameWorld.coinIcon. None of these names tells the reader the truth.

The fix is a pure rename: lastDirection becomes lastBlockType, followsPath becomes collides, moving becomes raised, and visible becomes showsCoin. I'll reword the offsetY comment so it no longer needs to translate the name. I considered adding comments that explain the old names, but those comments would drift, and the fields are public and read from other classes. Clear names at the declaration help every caller at once.

Bomb is the main outside user. It saves and clears followsPath for kind -5 actors while they are charged. It restores the saved value once the actor leaves its home cell. It also reads lastDirection in several branches: resetting position after a hit, the kind 4 bounce state, and kind 5 and 6, where 1 nudges pixelX and 2 nudges pixelY. Each of those reads has to switch to the new name, with the same values and the same comparisons. moving and visible could be referenced elsewhere, so I still need a full-project search to catch them. Because Sprite extends WorldObject, I also need to check that no WorldObject or Actor field named visible or moving gets confused with the Sprite one. Only the Sprite field should be renamed. Other renames are probably happening alongside this one, such as tile fields and Bomb's icon helpers, but those are separate work.

There is no logic change, so the main check is that the project compiles cleanly. After that, a quick regression test should confirm four things stay the same. A sprite created with fixed still records block type 1 or 2 on a wall hit. raised flips at an offsetY of 5. A kind -5 bomb regains its collision setting after leaving its home cell. The coin icon still appears only when showsCoin is set.